The topic search screen does not build. Its list setup calls a binding method named `k` that the item-binding library does not provide. It also refers to a topic row view model by a stale name in an undefined package. The topic search list should compile again and show its result rows and the "nothing found" row the way the other search lists do.

SearchTopicViewModel uses an OnItemBind to pick a layout for each row by its item type. Content rows get search_topic_item_viewmodel and empty rows get item_post_empty, both against variable id 31. The calls go through `itemBinding.k(...)`. `k` is not a method of me.tatarka.bindingcollectionadapter2.ItemBinding, which exposes `set(variableId, layoutRes)`. The paging code also creates each row as `new TopicItemViewModel(...)`, imported from a package called `unnamed`, and it is unclear where that class comes from. The search package has a SearchTopicItemViewModel that matches the layout name, and it probably takes the same (SearchTopicViewModel, TopicListEntity) arguments. I still need to check that.

The fix is to switch both binding calls to `set` and point the import and the constructor at SearchTopicItemViewModel. I won't add a wrapper or a helper. SearchUserViewModel and PostDetailViewModel have the same problem, with `k` or `setLayout`, and they get the same plain `set` change so the library is used one way throughout. The item types, the variable id, and the layouts stay as they are, so the rendered rows should not change. A compile of the module is the main check. After that, a test should confirm that content items resolve to search_topic_item_viewmodel, empty items resolve to item_post_empty, and each new row is a SearchTopicItemViewModel tagged ITEM_CONTENT.